Camera frames reach the document store, but nothing downstream gets to see each new frame. The document tracker needs every fresh frame so it can report where the detected document sits. The store should also hold the session's current tracker and a receiver for security-feature frames, so the pieces that need them can reach them.

Right now DocumentStore holds the input and output frame caches plus the front and back OCR slots. It can return the latest frame through getFrame, but it cannot push frames to anyone. The new IDnowTracker exposes onFrame(CaptureRequest), which hands each frame's result to its listeners, so something has to call it for every frame. I'll keep a map from slot number to tracker. Registering a tracker for a slot that already has one replaces it, so each kind has only one tracker. A null registration is ignored. I'm using a ConcurrentHashMap because registration and frame delivery probably happen on different threads.

processFrames calls getFrame(false), so dispatching frames does not add them to the history. It returns early when there is no frame yet. I'm also adding public tracker and securityFrameCallback fields for callers to wire up; who sets them still needs a look. Tests should check four things: a registered tracker gets onFrame with the latest frame, processFrames does nothing before the first frame, a later registration replaces the earlier one in the same slot, and a null consumer is skipped.